The daily credit sale report, and the cash sale report too, misbehave after opening on a day that already has sales. The opening load fills the table with today's bills. If the user then shows a date range with no bills, nothing happens: no "no record" message appears, the old rows stay in the table and the totals keep their old values. Any later empty range should say "Oops! there is no record found.", clear the table and set all seven totals to 0.00. Only an empty opening load should stay silent.

In Daily_Sale_Report, the `flag` field starts at 0. Only the branch for an empty result sets it to 1, and when it does so while it is still 0, it shows nothing and leaves the table and totals alone. A load that finds rows never touches `flag`. So when the constructor's automatic load finds today's bills, `flag` stays 0, and the user's first empty search takes the silent path. That search leaves stale rows and totals on screen. The fix is to set `flag = 1` at the end of the branch that fills the table, so any completed load ends the opening state. I am not adding a separate "opened" boolean or moving the flag handling into the constructor. That would need more reshaping, and one assignment matches the meaning the reworded comment gives the field. Daily_cash_Sale_Report has the same flaw and needs the same one-line fix, with its javadoc and comments reworded.

The current test setup has no bill on today's date, so it never reaches this case. In setup I first save a SOAP bill for shyam without setting a date, so it probably lands on today, and record its number before clearing the screen. That means the opening load shows exactly one row. The test should then show an empty range (20-11-2026 to 25-11-2026) and check three things: the only message is the no-record one, the table has zero rows, and all seven totals read 0.00.

To test this, `Ui.show` has to return the dialog messages, so it goes through `answering`, which now waits for load threads itself. A `totals` helper reads the seven labels. The explicit `waitForLoads` calls in the delete tests become redundant and go. The delete test's check on sale2 must now expect both today's bill and ram's, ordered by `bill_no_int`.